Video downloads are silently dropped when the URL's last path segment has no dot, as with a URL like ".../video?id=123", or when there is no path segment at all. Such URLs should still download, just saved without a file extension.

Right now onHandleIntent takes uri.getLastPathSegment() and calls substring on it starting at indexOf("."). When the segment has no dot, indexOf returns -1 and substring(-1) throws. When the URL has no path, getLastPathSegment returns null and we get a NullPointerException. The surrounding try only prints the exception, so the download just never starts and the user gets no feedback. The comment at the top of the method even lists the no-dot case as a known way to lose the intent.

My plan is to read the segment once into a local variable. If it is null or has no dot, the extension is the empty string; otherwise the extension is the substring from the first dot, same as today, so "clip.final.mp4" still gives ".final.mp4". Keeping the first-dot behaviour means existing filenames don't change. An empty extension goes straight into getVideoFile, which probably just appends it, but I still need to check that. I'll update the catch comment so its example is a URL DownloadManager rejects, not the substring case. Tests should cover a dotless segment, a URL with no path, and a multi-dot name.